When loading more search results, the new page is appended to the list, but the grid is told about only one new item, and at the wrong spot. Items may then fail to appear or the grid may go inconsistent. Every appended result should show up correctly.

In the load-more branch of SearchResultActivity, the code takes clist.size() + 1 before appending searchResultModel.goods_list. It then calls notifyItemInserted at that position. That reports one insertion one past the old end, even though a whole page was added. With 20 items shown and 20 arriving, the adapter hears of a single insert at 21 while its data grew to 40. The cause is an off-by-one start plus a count of one. The adapter appears to read clist directly, since setCatGoods is given clist on the first page. So the first new row should be at the old size, and the count should be the page size.

I'll take the old size before addAll and report a range insert of goods_list.size() from there. Some sibling views keep oldSize + 1, probably because of a header offset. The start here assumes this grid adapter has no leading row, and that still needs a check. An empty page becomes a zero-count range, which should be harmless. The same pattern recurs in other list screens, and each needs the same fix with its own offset. A test should pin down that 20 existing plus 20 new items produce a range insert of 20 starting at 20.